The composable callback classes, among them the paipan title action, still reference opaque short-named types: Z3.p_2 as the interface, O.k_2 for the composer, O.u_2.d for flag handling and M3.r_2.a as the return value. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function and Compose runtime types they correspond to, with behaviour unchanged.

PaipanTitleAction implements Z3.p_2 through a two-argument method e. It casts the first argument to O.k_2 and treats it as the composer. It unboxes the second argument as an Integer and ignores it. It passes changedFlags with bit 0 forced on through O.u_2.d, calls ClassicsReadScreen with the title and subtitle resources, the NavActions, the composer and the resulting flags, and returns M3.r_2.a. These map onto Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those real types rather than adding local aliases or wrappers, because sibling classes such as PaipanChartArgs, FlagsUpdateLambda and PaipanListAction get the same treatment, and the files should stay consistent.

The logic must stay identical. The |1 on changedFlags stays, as does the argument order to ClassicsReadScreen. The existing comment still names O.u_2.d, and I can leave it or refresh it to name updateChangedFlags. Whatever creates this lambda and calls it still needs to be checked so that it invokes it through Function2. A check should confirm that a stored value of 2 still reaches the flag update as 3 and that the screen renders the same.